This Java source is full of redundant casts on literals: string literals wrapped in `((java.lang.String) (...))`, numbers and booleans wrapped in primitive casts. They add nothing and make the code harder to read and review. The wanted outcome is to drop these no-op casts across the code base and leave behaviour exactly as it is.

In `selectBestTranscoder` in the `TranscoderSelector` class, the assertion path calls `Asserts.INTERNAL_fail` and passes the condition text and the message as string literals, each wrapped in a cast to `java.lang.String`. A string literal already has that type, so the cast does nothing. It only adds parentheses to a line that is already very long. I am removing just those two wrappers. The literal text, the `false, false` arguments and the `DynamicObject` with its className, fileName, methodName and lineNumber 91.0 all stay exactly as they are.

The same cleanup runs through other files. In some places it drops `(String)` around literals. In others it drops `(boolean)` around `true`, `(int)` around field numbers, and `(double)` around line numbers that are already double literals. I am not removing casts that sit on non-literal expressions, such as the `haxe.lang.Function` and `DynamicObject` casts, because those are not no-ops on literals. No behaviour changes. A test only needs to confirm that everything still compiles and that the assertion message is the same as before.